The home page has four problems. Anime items in the carousel do not open as 动漫, because the category code is not recognised. Playing from the carousel does not pass the cover image on to the player page, although the film and TV tabs are being fixed to do so. The 更多 links on the hot variety, film, TV and anime sections open the filter page with whatever preset was last used, not the one those sections show. When the update download fails, the progress dialog stays open behind the retry prompt. Each of these should behave consistently.

Clicking a carousel page in HotWindow sets the shared CommonModule values and then opens or reuses 窗口_播放. It sets the category from 分类_轮播 with an if-chain: "tv" maps to 电视剧, "kt" to 动漫, and "m" is checked after that. It also sets the title from 标签_轮播, the entry page, and the page address built from 地址_轮播[页面索引]. The carousel category for anime is probably "ct", not "kt". The "kt" branch never matches, so anime slides go through with the wrong 视频分类 or with none. The fix is to compare against "ct". I'll keep the chain's order and the other branches as they are.

The same click handler never sets CommonModule.视频图片. The player, and probably the history it writes, then shows a missing or stale cover. MovieWindow and TvSeriesWindow are getting a 图片_轮播 array that lines up with 地址_轮播 and 副标题_轮播, and their carousel clicks will read 图片_轮播[页面索引]. HotWindow should do the same, indexing by the same 页面索引 it uses for the address so the cover and the address always come from the same entry. I still need to check where HotWindow fills its own 图片_轮播. It has to be built from the same accepted entries as 地址_轮播. Otherwise skipped entries shift the indexes apart, or a short array throws when the index goes past its end.

The four 更多 handlers (标签_热门综艺_换, 标签_热播电影_换, 标签_同步剧场_换, 标签_卡通动漫_换) set 进入页面, 跳转分类 and 上个窗口, then open FilterWindow. None of them sets CommonModule.筛选类目. That field is shared, so the filter page opens with whatever preset the last caller left there. Another tab's 更多 or menu item may have chosen a different list, so the result depends on navigation history. I'll set 筛选类目 to 7 in all four handlers, next to 跳转分类. I still need to confirm in FilterWindow that 7 is the preset these home sections use. I could reset the field when FilterWindow closes instead, but every caller then depends on an earlier cleanup. Having each caller state its own preset is simpler and matches how 跳转分类 already works.

The update path has a separate problem. On success the code installs the apk and closes the progress dialog. On failure it goes straight to the 信息框2 prompt asking "重新下载" or "以后再说", and the progress dialog is still showing. I'll close the dialog at the start of the failure branch, before the prompt. Choosing "重新下载" then opens the 仿IOS对话框1 chooser, and any later download can show a new progress dialog. The login window's download-finished handler is also changing so that it returns early when the result is false, so the two paths will behave alike.

The other tabs need matching changes. MovieWindow and TvSeriesWindow each collect a 封面 string alongside the titles and addresses, split it into 图片_轮播, and set 视频图片 on click. I also need to check whether the anime and variety windows have their own carousels that need the same handling.

Tests should check several things. An anime carousel slide must set 视频分类 to 动漫. A carousel click must set 视频图片 to the image of the same index as 页面地址. Each home 更多 must open the filter page with the list its section shows, even after another preset was used first, which the new FilterTest presets test covers only for the other tabs' 更多 and menu items. Finally, after a failed download the progress dialog must be closed when the retry prompt appears.